The countdowns in the video dialogs show their remaining time wrongly. The out-of-class dialog, the 5-second accept/refuse prompt, the 180-tick retry label and the private-chat timeout hint all show a number far larger than the seconds left, such as thousands of "s". They should read whole seconds, for example "10s" down to "0s", so users can tell how long they have.

Each dialog calls startCountDown with a length (10, 5, 180 or 60) and writes the callback's value straight into a label, either as "${it}s" or into the data_invite_private_chat_timeout_hint format. The wrong figures mean that value is probably the remaining time in milliseconds, not seconds. I need to confirm that in startCountDown. The zero checks (it.toInt() == 0) still work in milliseconds, so dismissal and the listener calls stay as they are. Only the displayed text is wrong.

I could change startCountDown to emit seconds, but that risks its other callers and their zero checks. So I divide by 1000 at each of the four display sites. Integer division rounds down, so a partial second shows as the lower whole second, and zero shows "0s". A test should open a dialog with a tvCountDown label, such as the one for a refunded course's lesson, and assert the label is a single digit followed by "s", or "10s", not a millisecond count.